Readability cleanup: the video-preview helper in the issue detail screen passes a bare 1 as the thumbnail kind to BitmapUtil.getVideoThumbnail. Readers cannot tell which thumbnail size is meant without looking it up. The call should state its intent by name, with behaviour left exactly as it is.

In getVideoPreview I call BitmapUtil.getVideoThumbnail(videoPath, 300, 300, 1), and the last argument is a magic number. It is probably forwarded to the platform thumbnail API, where kind 1 is MediaStore.Video.Thumbnails.MINI_KIND, so naming the constant keeps the value and makes the meaning plain. I still need to look inside BitmapUtil and confirm it passes the value straight through rather than reading it some other way. If it does, the only extra work here is importing android.provider.MediaStore. I'm doing the same kind of cleanup elsewhere, replacing SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP in the back handlers of the search and notify activities.

I considered adding a project-level constant, but the framework already names this value, and a local copy could drift away from it. The null check and the 90-degree rotation after the call stay as they are. No new test is really needed because the value is unchanged. A quick manual check that video previews still render at the same size and orientation is enough to pin it down.